On the payment status screen, image URLs that already start with "https" get the shop host prepended by getImageUrl, which produces broken addresses and images that never load. Absolute https URLs should be used as they are, the same way http and file URLs already are.

getImageUrl splits the URL on ':' and looks only at the first piece. If that piece is neither "http" nor "file", it prepends "http://www.shop.example". Null or empty input returns "". A URL like "https://cdn/x.png" has "https" as its first piece, so it falls into the prepend branch and comes out as the host glued onto a full https address. The fix is to add "https" as a third scheme that is left alone.

I could rewrite this with startsWith or a URI parser, but the split-on-colon check works for the current cases, so I am only widening the allowed set. Matching stays exact and case-sensitive, so "HTTPS" would still get the prefix, which is the same as for "HTTP" today. The comment above the check needs updating to list https. A test should check that https URLs come back unchanged, that http and file URLs still do, that relative paths like "/img/a.jpg" still get the host, and that empty input still returns "".